The order pager's tab titles are looked up with raw numeric resource IDs instead of named string references. These literal IDs are unreadable, break silently when resource IDs are regenerated, and hide which strings are used. The titles should reference their string resources by name.

Right now NewOrderPagerAdapter's getPageTitle switches on position and calls context.getString with hard-coded integers. Position 0, position 1, and the default fallback each get their own integer. Nothing in the code says which text each one is. Any integer baked in like this is also fragile, because the build can assign the resource a different ID, and then the tab shows the wrong text or crashes with a missing resource. The fix is to import com.xm.webapp.R and use R.string.order_page_market, R.string.order_page_pending and R.string.binding_new_order_tab_default. The early-return branch before the switch and the switch structure stay as they are.

The same replacement is happening across the app: EditPendingOrderPagerAdapter, EditOpenOrderPagerAdapter, LoginScreen, the view models and others. I'm keeping the names consistent so that, for example, order_page_pending means the same thing in both pager adapters. I still need to confirm that each of those names exists in the resources. A test should check that each position returns the expected named string and that positions outside 0 and 1 fall back to the default.